The flow editor's health check resource requires a Redis health indicator, which exists as a bean only when Redis storage is configured. Without Redis the application cannot build this resource. The flow editor should start and serve /check_status reporting its own health and Minerva's, whether or not Redis is used.

HealthCheckResource takes a RedisHealthIndicator and a MinervaVizPortalHealthCache through its constructor. The scheduled checkRedisHealth method calls redisHealthCheck.runScheduledCheck() with a fixed delay. The Redis indicator is a bean only when the Redis storage configuration (RedisConfig) is active. Any other storage setup therefore has no bean to inject, and the resource probably fails at construction. I'm marking the constructor parameter @Autowired(required = false) so Spring passes null when the bean is absent, and I'll note that on the constructor. I chose this over a conditional stub bean or a second conditional resource because it keeps one class and one check. The cost is a null guard. The scheduled method has to skip the call when the field is null. I still need to check whether any other method in this class uses redisHealthCheck without a guard.

The startup test should cover a context without Redis. The flow editor is up and Minerva is not running, so /check_status should return 503. The body should list "Flow Editor" as HEALTHY and "Minerva" as DOWN.